The callback that toggles the pay button in the checkout flow is named onSetEnablePay(boolean enablePay), yet passing true hides the button. The name says the opposite of what it does, which invites bugs. The callback and its parameter should say plainly that true hides the pay button. Behaviour must not change.

Today AddressManager calls callback.onSetEnablePay(true) when no address is known and onSetEnablePay(false) once an address is set. ProductsPaymentActivity forwards that value to checkoutManager.hidePay(enablePay), which sets vCheckout to GONE when the value is true. CheckoutManager's own doc comment has to explain that a true enablePay hides the button, which shows the name is backwards. I could flip the boolean's meaning and keep an "enable" name, but that means inverting every call site and the check in hidePay, and a missed spot would silently show Pay with no address. Renaming to onHidePay(boolean hide) keeps every true/false value as it is and only changes the words, so it is the lower-risk fix.

The interface method in AddressManager, its three call sites, the override in the activity and hidePay's parameter and doc all have to change together. While I'm in the activity I'll also rename the vague local i and parameter data to intent. The null guard on checkoutManager has to stay, because addressManager is created first and may call back early. A test should check that Pay is hidden with no address and shown once an address is set.